In the filter strip's rebuild, the local variable that remembers which strip button, or the open sort list, had the cursor is named `letop`. That name says nothing about what it holds, so the focus-restoring logic is harder to follow. It needs a name that states its meaning, with no change in behaviour.

In the rebuild, before `removeAllViews` drops focus, the code stores a value. It is `Filterindeling.Knop.SORTEREN` when `opLijst` is set. Otherwise it is null if `vlak.findFocus()` found nothing, or else the focused view's tag. After the rebuild, if that value is a `Filterindeling.Knop`, the code asks `knopVan` for the matching button and requests focus on it. If the button no longer exists, it falls back to `kant.naarRaster()`. The name `letop` hides that this is "who had the cursor before the rebuild". A reader has to work that out from the ternary and the comments.

I rename it to `hadCursor`. That matches the wording of the existing comment ("had the cursor") and keeps it a plain local. I don't bring in a field or a helper, because the value only lives between the two points in this method. Both uses need the rename: the `instanceof` check and the cast passed to `knopVan`. Nothing else references this local, so behaviour stays the same and no new test is needed. Existing focus-restore tests, if any, should still pass unchanged.